Feature modules such as location register a bridge with DRouter, but the app initializer never tells them anything. They do not learn when the application is created, when the privacy policy is agreed, when login succeeds, when the user logs out, or when the main activity changes state. So the patrol location service cannot start or stop with the session, and it cannot react to the main screen. These lifecycle events should reach every registered module, and one module failing should not stop the others. When the main screen is created, the app should also check whether the server has put this version under maintenance.

Right now the initializer runs `initAfterPolicy()` from application create (only if the policy is already agreed), `onPolicyAgreed`, `init` and `initialize`. `onLogout` calls `reset()`, and `updateState` only stores `mainState`. None of these reaches the modules. The `ModuleBridge` interface already has `onActionStateChange` and `onMainActivityStateChange`, and implementations are found through `DRouter.build(ModuleBridge::class.java).getAllService()`, the same way the location controller hands out fixes. The missing piece is the initializer broadcasting to them.

I'll add one helper that fetches all bridges and calls a lambda on each. Each call sits in its own try/catch and logs failures through `LogFacade.errorFormat`, so one broken module can't block the rest. The DRouter lookup is also guarded: if it throws, for example because the router isn't ready, I return quietly, since module events are best effort and must never crash startup. On top of that sits a small `notifyAction` wrapper. I use the bridge constants for each event: application create fires every time, whether or not the policy was agreed. `onPolicyAgreed` and `init` both signal privacy agree. `initialize` signals login success. `onLogout` signals logout after `reset()`. `updateState` forwards the raw state to `onMainActivityStateChange`. When the state is `STATE_ON_CREATE`, it also runs `RecoverySession.check`, using the stored application or falling back to `AppContext.getApplication()` if it is null.

A Robolectric test with a recording bridge should pin down several things. The recorder should see the "action" events in order across create, privacy agree, login and logout. It should see the "main" state events. A throwing module must not stop the others. The patrol location service should still get fixes and hold its wake lock while the user is logged in. Other callers of `updateState` probably pass states that match the bridge constants, but that needs a look.